The base activity, LMFragmentActivity, checks and requests runtime permissions (Bluetooth or location with request code 8, external storage with code 32) through in-house helpers, `content.SelfPermissions` and `permissions.PermissionRequester`. These should go in favour of the standard AndroidX permission APIs. The activity then relies on the platform's maintained behaviour rather than project-specific wrappers, and it matches the application class, which is moving to AndroidX compat helpers in the same way. The request codes and the permission sets asked for must not change.

Today `requestBluetoothPermissions` picks `BLUETOOTH_PERMISSIONS` on Android S and above and `LOCATION_PERMISSIONS` below it. It passes the chosen set to `PermissionRequester.request` with code 8. The storage path compares a self-permission check for `WRITE_EXTERNAL_STORAGE` against `PERMISSION_GRANTED` and requests it with code 32 if it is missing. That check probably goes through `SelfPermissions.checkSelfPermission`. I want both helpers replaced by `ContextCompat` and `ActivityCompat`. I'm importing them under the old names as aliases, which keeps the call sites stable and matches how the application class is handling `LocationManagerHelper` and `PermissionHelper`. A check like `checkSelfPermission(this, …)` keeps its name and shape on `ContextCompat`. The request calls do need renaming, because `ActivityCompat` exposes `requestPermissions(activity, permissions, requestCode)` rather than `request`. I could drop the aliases and write `ActivityCompat` directly, but that touches more lines for no behavioural gain.

Arguments and request codes stay exactly as they are, so `onRequestPermissionsResult` and anything keyed on 8 or 32 should keep working. I still want to confirm that the old helper didn't route results somewhere else. The `prefs` lateinit access after the request is unaffected. A test should pin down three things. On S and above, the Bluetooth set is requested with code 8. Below S, the location set is requested with code 8. The storage request fires with code 32 only when the permission is not already granted.